On the personal telephone info screen, a user can submit an empty or wrongly sized new phone number and no validation message is shown. The new phone number should be checked as non-empty and exactly 11 digits, so the user gets feedback before anything is submitted.

In PersonalTelephoneInfosFragment, the @Length (min 11, max 11, "手机号码为11位") and @NotEmpty ("新手机号不能为空", trim) rules are attached to submitButton, not to an input field. The comment above them says so: onValidationFailed only reports errors for EditText views, so failures on the button are dropped. The phone input, newPhoneEdit, has no rules at all, and nothing checks what the user types into it.

The fix is to move both annotations, with the same messages and sequence 1, onto newPhoneEdit and delete the now-stale comment. I don't want to widen onValidationFailed to accept a Button, because the rules describe text input and should sit on the field the user types into. The validator probably has to be set up after newPhoneEdit is bound. I still need to check that. Tests should cover an empty or whitespace-only entry, which should show the empty message, plus 10 and 12 characters, which should show the length message, and exactly 11 characters, which should pass.